The address creation screen's presenter, like several other presenters, does its threading and logging through helpers with unclear names (ue.a_2.d, pe.a_2.c(), be.a_2.a()). Nobody reading the code can tell which thread the save runs on, where results are delivered, or where errors are logged. The presenter should say plainly that repository work runs on the background I/O scheduler, that results arrive on the Android main thread, and that errors go to the app's usual logger. Its response, error and user-loaded handlers should also be reachable from unit tests in the same package.

Today `AddressCreationPresenter` saves an address through `addressRepository.save(...)`. It subscribes on `pe.a_2.c()` and observes on `be.a_2.a()`, then hands the outcome to `handleResponse` or `handleError`. `handleError` logs through `ue.a_2.d(throwable, throwable.getMessage())`. It then parses an `AbstractException` into on-screen feedback and ignores any other throwable. For the company payer type (case 4), the user is loaded with `userRepository.get(1)`, observed on `be.a_2.a()`, and errors go to `RepositoryOperation.throwableLogger`. What these helpers do is unclear from their names, so anyone checking threading or logging has to go and look them up.

I'm replacing them with direct, readable calls. The save subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and `handleError` logs with `Timber.e`. That matches how the calls are meant to behave, and it keeps the presenter free of indirection. The user load in case 4 gets `AndroidSchedulers.mainThread()` as its observe scheduler. It has no `subscribeOn` today, and I'm not adding one here. Its error handler becomes `Throwable::printStackTrace`, so this class no longer depends on `RepositoryOperation` and I can drop that import. I still need to check whether `throwableLogger` did anything beyond logging, because a failed load must keep leaving the previous layout in place.

I'm also changing `handleResponse`, `handleError` and `handleUserLoaded` from private to package-private. That lets a test in the same package call them directly, without building Rx chains and schedulers. Tighter visibility with reflection in tests is the alternative, but package-private is the lighter option and doesn't widen the public API. Other presenters need the same treatment: `PersonalInfoEditPresenter`, `AddressesListPresenter` and both loyalty search presenters. They switch to the same schedulers and Timber, and some of their handlers are opened up the same way.

Tests should pin down the following:
- `handleResponse` calls `setResult` before `close`, and does nothing when the view is detached.
- `handleError` routes an `AbstractException` through `parseError` into view feedback, and shows nothing for any other throwable.
- `handleUserLoaded` joins first and last name with a single space, which the fragment splits at the first space, and does nothing when the view is detached.
- The error path must not crash when `getMessage()` returns null, so that case is worth a test too.